The click DAO implementation imports Room's query type under a local alias, `QueryStatement`. That makes the code harder to read and search, and it hides the real Room type from anyone who knows the library. All query methods should refer to the type by its real name, `RoomSQLiteQuery`, and behave exactly as they do now. That keeps the DAO consistent with Room's conventions and easier to maintain alongside the other DAOs.

Today the file imports `androidx.room.RoomSQLiteQuery as QueryStatement`. `findClickValue`, `getByType` and `findClickDatetime` each declare `_statement` as `QueryStatement` and call `QueryStatement.acquire` with their SQL and one argument. The alias changes nothing at runtime, because it is the same class. It only adds a layer of indirection, so a search for `RoomSQLiteQuery` skips these call sites, and a reader has to find the import to know what `acquire` returns. The fix is to drop the alias and use `RoomSQLiteQuery` directly in the import, the type annotations and the `acquire` calls. I won't add a typealias or wrapper, since that would just move the indirection somewhere else.

The edge case to watch is a missed reference. If any `QueryStatement` use survives elsewhere in the file, the build fails once the alias is gone, so I'll search the whole file, not only the three methods I know about. The SQL strings, the bind indices, `assertNotSuspendingTransaction` and the cursor handling stay as they are. Other files in this change probably get the same treatment, and their imports need a look too. A test should confirm each query still binds the id and returns the expected value, datetime or entity, including null when no row matches.